The row layout lookup in the talsalia util package builds its key-to-ids table from helper types with unclear names: a pair-like entry class, a tuple factory, a map builder, and separate id and layout holders. The entries are untyped, so `getLayoutID` and `getTypeID` must cast what they read out. The rest of the talsalia code is moving to the shared `app.base` resource id aliases and standard Kotlin types, and this class has to follow. The aim is readable, type-checked code with unchanged lookup results, including null for unknown or null keys.

Today `mRowLayouts` is a `Map<String, o_2>` built by `e0_2.f` from a list of `s_2.a(key, new o_2(Ids.x, Layouts.x))` entries. The comment above it says each value is a (type id, layout id) pair. `getLayoutID` reads `entry.d()` and `getTypeID` reads `entry.c()`, and each casts the result to `Integer`. So `c` is the first slot and holds the type id, and `d` is the second slot and holds the layout id. Nothing in the types says so. The only guide is the comment and the order of the constructor arguments.

The trouble is legibility and type safety. The names `o_2`, `s_2` and `e0_2` say nothing about what they do, and the raw value type lets the casts compile against anything. Neighbouring files such as `PickKt` and `Stats` are moving to `kotlin.TuplesKt`, `kotlin.collections.MapsKt`, Gson's own annotation and element types, and the `app.base.IdResources` and `app.base.LayoutIds` aliases. This class still imports `core.Ids` and `core.Layouts`. It should use the same holders so there is one source of resource ids.

I'll declare the map as `Map<String, Pair<Integer, Integer>>`, build it with `MapsKt.mapOf` over `TuplesKt.to(...)` entries, and read values through `getFirst()` and `getSecond()` with no casts. `PickKt` uses a `RowLayout` value type for the same job, which is the obvious alternative. I'm keeping a Pair here because it matches the existing (type id, layout id) shape and leaves the public `Integer` return types alone. Switching to `RowLayout` would mean checking its accessors and whether the util package can see it, and that can be done separately if wanted.

Several edge cases need care:
- **Argument order.** Each entry must stay type id first and layout id second. If they swap, `getTypeID` returns a layout resource, which would compile and only misbehave at runtime.
- **Null and unknown keys.** The javadoc promises null for both. `mapOf` with this many entries should give a `LinkedHashMap`, whose `get(null)` returns null rather than throwing. I'd still like a test to confirm it.
- **Shared entries.** `LAYOUT_ROW_I1_T1T2_T3_B1` and `LAYOUT_ROW_I1_T1_T3_B1` map to the same pair. The second javadoc allows this, so both entries stay.
- **Unboxing.** The return type stays a nullable `Integer`, so callers that unbox it still need their own null checks as before.

Every identifier used on `IdResources` and `LayoutIds` must exist. `LayoutIds` lists all eighteen distinct row and card layout names used here, from `row_i1_t1t2_i2` through `row_i1i2_t1t2_b1`, each copied from `R.layout`. I still need to confirm that `IdResources` has the matching id fields. Then I need to check that nothing else still imports `core.Ids`, `core.Layouts` or the `af`/`bf` helpers before those go away, and that callers of these getters compile unchanged.

A test should go through every public layout key and assert two things: `getTypeID` equals the matching `IdResources` field and `getLayoutID` equals the matching `LayoutIds` field. That pins the order and catches any swap. It should also check that an unknown key and a null key each return null from both methods. Finally, it should check that the two keys sharing an entry return identical ids.